The chat tab's "more" button in the chat list does nothing when tapped, so users cannot start a new conversation from the list. Tapping it should let them pick team members. Picking one member should open a direct chat, and picking several should create and open a new group chat.

In `ChatListFragment` the view setup wires up the unread buttons, calls `initEvent()`, and loads the list with `viewModel.updateChatList(scrollToTop = true)`. It never attaches a click listener to `binding.btnChatListMore`, so the button is inert. The member-picking flow probably already lives behind `RoomInviteUtil.startRoomInviteActivity`, and it probably already handles the one-member versus many-members split. I only need to launch it with the create-chat origin. That origin is `EXTRA_FROM_CREATE_CHAT`, and I pass -1 because there is no existing room. I still need to check that the picker interprets -1 as "no room" and does not treat it as an id. Reusing that utility is better than building a new picker in the fragment.

A test should open the chat tab and wait until the button has a click listener. It should tap the button and pick two members. Then it should confirm that a `MessageListV2Activity` opens and that the server's new room has the creator plus the picked members, in order.